Our FCM token provider swallows coroutine cancellation. When the coroutine calling getToken or deleteToken is cancelled, the provider returns a failed Result and does not let the cancellation propagate, so callers keep running as if nothing happened. A cancelled Firebase task should still come back as a failed Result. Cancellation of the caller itself must propagate as normal, so structured concurrency works.

Right now both getToken and deleteToken wrap suspendCancellableCoroutine in runCatching. runCatching catches every Throwable. If the calling coroutine is cancelled while it waits on the Firebase task, the CancellationException from suspendCancellableCoroutine is caught and turned into Result.failure. The KDoc even says that cancellations come back as a failed Result. That breaks cooperative cancellation: the caller gets a value back and keeps going. A cancelled Firebase task is a different case. It resumes with an IllegalStateException, so it is not a CancellationException and should stay a failed Result.

The smallest fix is to keep runCatching and chain onFailure, which rethrows when the throwable is a CancellationException. This keeps the Result-based contract for real failures. I prefer it to replacing runCatching with an explicit try/catch in each method, because it is the same small tail on both methods. I use kotlin.coroutines.cancellation.CancellationException, which kotlinx's exception aliases to on JVM, and I update the KDoc. A test should cancel a caller waiting on a pending task and assert that the coroutine ends cancelled, not with a failed Result. Another should check that a cancelled task still gives a failure carrying the IllegalStateException. Callers that relied on getting a Result back after their own cancellation probably need a look.